The notification listener service still points at its connection-created and connection-destroyed callbacks in the separate `launcher` package, but those callbacks now belong with the rest of the command callbacks under `app.launcher`. The service must follow them so the build stays consistent.

Today, when the listener connects, ReceiveNotiService sets `started` to true and runs a zero-delay DelayedCommand whose result goes to NotiServiceCreatedCallback. On teardown it sets `started` to false and does the same with NotiServiceDestroyedCallback. Both classes are imported from the bare `launcher` package. The other DelayedCommand callbacks across the project are being renamed and regrouped, for example in LocationTracker, NaverTrendManager and AppPrefs. So this service would be left pointing at classes that are going away.

I keep the sequence as it is: the `started` flag, `DelayedCommand(0)`, setOnCommandResult, then execute. Only the import lines and the two constructor calls change, both to the relocated classes in `app.launcher`. Wrapping the old names in aliases would leave two homes for the same callback, so I won't. I still need to check that the new classes keep a no-argument constructor and dispatch the same created and destroyed events. A test should confirm that connecting and disconnecting the listener still fires the matching event.